The investments screen's setup code wraps almost every view and database access in an explicit type cast. This includes the content root, the menu bar binding, each text view and card, the investments row, and the database session that is cast to DaoSession before each of the three queries. The casts add noise and can hide a mismatch between a layout and the code until runtime. Accessing the fields directly and letting the compiler check their types would keep the screen's behaviour unchanged and make it easier to read. Similar screens should be cleaned up the same way.

Today `createContentView` returns `binding.root` cast to FrameLayout. `onActivityReady` casts `binding.bar` to BarBinding before `bindMenuButtons`, and casts `depositsLink`, `dateText`, `depositsAmount`, `loansAmount` and `mutualAmount` to TextView. It casts `depositsCard`, `loansCard` and `mutualCard` to ClippedToOutlineLinearLayout and `investmentsRow` to LinearLayout. It also casts `treasuryRepository.manager.session` to DaoSession three times, once before each `queryBuilder()` call. None of these casts changes what the code does. They only restate a type at each use site.

These casts only make sense if the fields are declared with a broader type than the one actually used. If the binding class and the repository's manager declare their fields with the concrete view and session types, every cast is redundant. A cast on a loosely declared field is worse than noise, because it turns a layout or type mismatch into a ClassCastException at runtime instead of a compile error. So the cleanup depends on those declarations being precise. I need to confirm that the binding exposes `root`, `bar`, the text views, the cards and `investmentsRow` with those types, and that `manager.session` is typed as DaoSession. If any of them is still declared loosely, dropping the cast will simply not compile, and that is the check I want.

I could keep the casts and just hoist each one into a local variable, which would cut the repetition. That would still leave unchecked casts in place and spread the type knowledge across the activity. I prefer to let the declared types carry it and call straight through the fields. I am also not reworking the query code. Each block still builds a `WhereCondition` array, matches date, currency and, for the deposit-loan table, the Type value, and `treasuryRepository` is still re-fetched via `getInstance()` before each block. Cleaning that up is a separate concern.

Behaviour has to stay identical. The date extra still defaults to 0L and is used for the header and all three queries. The currency still comes from the intent. Each card is hidden with `View.GONE` when its total is zero or its record is null, and otherwise the amount is set through `CurrencyFormatter.formatAmount`. The click listeners keep their indices: 0 for the deposits link, 1 for the investments row, 2 for the mutual card and 3 for the loans card. Some calls, such as `setVisibility` and `setOnClickListener`, work on any View, so those cast removals cannot change which method is called. `setText` does need TextView, which is exactly what the declared types must guarantee.

The same pattern appears in the other activities built on BaseActivity. AccountsBalancesActivity casts its toolbar, date fields, TitleWithAmountLayout rows and footer. RemittancesActivity casts its counters, title view and AppSwipeRefresh. ValidationActivity casts its bar, swipe refresh, indirect sign text and the two layouts. These casts are being cleared in the same pass, and further screens probably follow the same shape, so I'll search for remaining casts on binding fields.

For verification, the main check is that the project compiles with the casts gone, which proves the declared types line up. On the screen itself, a test should confirm three things. With nonzero deposits, loans and mutual totals, all three amounts show formatted in the intent's currency. A zero or missing record hides only its own card. The header shows the formatted date, including the 0L fallback. Clicking the four targets should still dispatch listener indices 0 through 3 as before.